This class calls several helpers whose names say nothing about what they do: range and argument checks, null checks with labels, a case-sensitive prefix test, a blank-string test, and a "no branch matched" exit used throughout the hero card, browse label and login-status composables. The comments repeat the same unclear names, so readers have to look up every helper to follow the logic. These calls and comments should name what actually happens, using the standard library functions where one exists. Behaviour must not change: same exceptions, same messages, same early returns.

Right now `checkedCast` narrows a long with a plain cast, then passes `result == value`, the "Out of range: %s" template and the original value to `e62.G`. `parse` passes its position, array and offset condition to `e62.F` before handing the buffer to `parseBuffer`. `unionOf` sends both sets through `e62.M` with the labels "set1" and "set2". The stack-trace scan asks `t96.H(className, "com.onesignal", false)` whether a frame belongs to that package. The status row hides its text when `l96.X(status)` is true. Every composable branch that meets an unexpected hero, ordinal or `LoginResult` calls `tf0.h()` and returns. None of these names tells the reader anything, and the Javadoc and inline comments repeat them. So the comments are accurate but give no help.

From the call shapes these are familiar operations. A boolean, then a `%s` template, then an argument is Guava's `Preconditions.checkArgument`. A bare boolean is its one-argument overload. An object plus a label is `checkNotNull`. A string, a prefix and a `false` flag is Kotlin's `StringsKt.startsWith` with `ignoreCase = false`. A single string returning a boolean that gates "show if not blank" is `StringsKt.isBlank`. Other files in the same sweep map `l96.s0` to `StringsKt.trim` and `Guards.checkArgument` to `Preconditions.checkArgument`, which fits this reading. The no-match exit has no library equivalent, so I route it through a project class with a readable name, `Branches.noMatch()`. Whether that class already exists or still has to be created needs a look.

I prefer calling the real library functions over renaming the local helpers. Guava and the Kotlin stdlib are already on the classpath, since `Predicate` comes from Guava and `kotlin.Lazy` and `Unit` come from Kotlin. Calling them directly removes a layer of indirection. Renaming the helpers in place would keep a private copy of something every reader already knows. This only works if each helper really is a thin wrapper with the same semantics, and I have to confirm that before swapping.

The edge cases are about keeping behaviour identical. `checkArgument` throws `IllegalArgumentException` and fills `%s` lazily. That must match what `e62.G` and `e62.F` threw, or callers catching a specific type will break. `checkNotNull` with a label throws `NullPointerException` carrying that label, and `unionOf` must still fail on a null `set` before it ever looks at `other`. `startsWith` with `false` is case-sensitive, so "Com.onesignal" still does not match, and an empty trace still returns false. The `className.getClass()` null guard stays in front of it. `isBlank` treats whitespace-only strings as blank, so a status of spaces stays hidden, and the explicit `status != null` check still guards it.

Alongside the calls, I rewrite every comment and Javadoc that names the old helpers so they describe the new calls. I add imports for `com.google.common.base.Preconditions` and `kotlin.text.StringsKt`. The same substitutions should go through the other files using these helpers, such as `MovieDetailLambda`, `ActivationScreens` and `LiveTvScreenKt`, so the naming stays consistent. Once nothing references the old helpers, they can probably be deleted.

Tests should pin the observable contract:
- `checkedCast(5_000_000_000L)` throws `IllegalArgumentException` with "Out of range: 5000000000", and an in-range value comes back unchanged.
- `parse` rejects a buffer whose position is not zero.
- `unionOf(null, x)` throws `NullPointerException` mentioning "set1".
- The stack check is true only for a case-exact "com.onesignal" prefix and false for an empty array.
- A whitespace-only status is not rendered.